The Robolectric page tests run under an application that only sets up routing, so nothing records that the user has agreed to the privacy terms. Each test should instead start from an app whose user has already consented, so consent-gated behaviour runs as it does for real users.

Today every page test, including PublishTest, ContentHomeTest, AboutUsTest, H5PageTest and MinePageTest, declares RouterOnlyApp in its @Config. As the name suggests, that app probably only initialises ARouter. H5PageTest's own description says the device fingerprint cookie waits for the user's consent, so some app behaviour is gated on consent. An app that never records consent leaves those paths unrun, or leaves tests depending on setup done somewhere else. I will point the tests at a ConsentedApp that starts with the user already consented. I prefer this to setting consent in each test's setUp, which would repeat the same code in many classes and would still run too late for anything that reads consent while the application starts.

The switch only swaps the import and the application class in each @Config. ProductDetailTest keeps its qualifiers. I still need to check that ConsentedApp keeps the router setup RouterOnlyApp provided, and that the test in H5PageTest which still checks the before-consent state can reset consent itself. Each suite should still pass unchanged under the new app.